The first-pay gift view's info request callback and its analytics import no longer match the rest of the codebase. The callback is typed against the short, unclear names `u.b` and `u.r_2`, and it reads the response through opaque methods `e()` and `a()`. `SensorsTracker` is imported from a package that sibling files no longer use. The view should use the same standard Retrofit call and response types, and the same tracker location, as the other widgets. It should still build, and the same gift info should render as it does today.

Right now the view calls `firstPayInfo`, with the channel collapsed to either "chat_first_pay_v2" or "first_pay_v2", and passes an anonymous `u.d<FirstPayInfoBean>`. On failure it shows a "请求失败：" toast. On response it does nothing if the context is invalid. If `response.e()` is true, it reads `response.a()` for the ali button, wechat button, product list (cast with `as?` to `ArrayList`) and `reception_test`, then calls `setViewData`. Any other response goes to `ApiClient.showResponseError`. The parameter types `u.b` and `u.r_2` and the accessors `e()` and `a()` are unclear names. Other widgets such as the quest card, the top float view, the video float view and the wallet agreement screen are moving to `retrofit2.Call` and `retrofit2.Response`. This file has to follow, or it will stop agreeing with them.

I'll import `retrofit2.Call` and `retrofit2.Response` and retype both callback overrides. The success check becomes `isSuccessful()` and the body read becomes `body()`. The behaviour stays the same: same success check, same body read. I keep `u.d` as the callback interface and `.f(...)` as the enqueue call, because the sibling files keep them too. Swapping those out would mean touching `ApiClient` and every caller, which is more than this change needs. The `SensorsTracker` import moves to `app.core.base.sensors`, the package the other files now use.

Some edge cases stay exactly as they are. A null response, or an unsuccessful one, still goes to `showResponseError`. A null body still gives null buttons and list, and `reception_test` falls back to false. A `product_list` that is not an `ArrayList` still becomes null, so nothing renders. `body()` is called several times, as `a()` was before. I am not reworking that here. `showResponseError` now receives a `retrofit2.Response`, so its parameter type still needs a look to make sure it accepts one. The `AppMethodBeat` markers stay balanced on every path.

A test should check these cases. A successful response with a full body passes both buttons, the list and the flag to `setViewData`. An unsuccessful response calls `showResponseError`. A response that arrives after the context becomes invalid touches no views. A failure shows the toast.